Endpoint URLs are referenced through an `ApiConstants` class, and callers import it from two packages. Most use `config.ApiConstants`, and at least one news search screen uses `constants.ApiConstants`. This makes it unclear where an endpoint is defined and where a new one belongs. Screens such as the allocation fragment, news list and search, map screens, registration and agent house list should all take their request URLs from one home in the API layer. Every request must still go to exactly the same address with the same query parameters as today.

Today `AllocationFragment` makes three calls through `ApiConstants` from the config package. It issues a GET to `ALLOCATION_PREVIEW_URL` with `&rent_num=0&sale_num=0&rent_vip_num=0&sale_vip_num=0` appended. It POSTs an empty map to `ALLOCATION_INFO_URL` in `loadData`. It POSTs the transfer counts to `ALLOCATION_SUBMIT_URL`. The problem is not behaviour. URL constants sit behind a class name that lives in more than one package: `EstateNewsSearchActivity` imports `constants.ApiConstants` while the rest import `config.ApiConstants`. A reader cannot tell which class owns which endpoint.

I am moving the references to one URL holder in the api package and keeping every constant name as it is: `ALLOCATION_*`, `NEWS_CATEGORY_LIST`, `MAP_MARKER_URL`, and also the lower-case `updateWareStatusUrl` and `baseUrl` used by `AgentHouseFragment`. With the names unchanged, each call site only needs its import and qualifier changed, and its logic stays the same. I considered leaving `ApiConstants` in place as a forwarding alias. I rejected that because two classes share that name, so an alias would keep the ambiguity I am trying to remove.

The main risk is in the values. Many callers append query strings starting with `&`, so each moved constant must keep its existing query part exactly, or the URLs break. The other callers across the project also need updating. Whether the old classes can then be deleted still needs a look. A test should assert that each constant in the new holder equals the value it had before, and that the preview URL built here is unchanged byte for byte.